The download-status checks compare against bare numbers like 3 to mean "completed". Readers have to guess what each number means, and a mistyped value would go unnoticed. These checks should use named status values so the intent is clear and consistent wherever download records are inspected.

In MainActivity's checkInvalidApk path, the code fetches the DownloadRecord for our own package and treats `getStatus() == 3` as "download finished". It then compares the installed versionCode with the APK's version and decides whether to delete the file. The same literal also appears in the log line. The status switch in HtmlJavascriptInterface has the same problem with 0, 1, 2 and 3. I'm replacing the literals with named constants on DownloadRecord: STATUS_WAITING, STATUS_RUNNING, STATUS_PAUSED and STATUS_COMPLETED. That keeps the meaning next to the record class itself, so it isn't redefined locally in each caller.

The constants must keep the exact numeric values the literals had, 0 through 3. Otherwise stored records and the switch cases would silently change behavior. A test should pin down that STATUS_COMPLETED equals 3 and that the other three constants equal 0, 1 and 2. It should also confirm that a completed record still reaches the version comparison. Other callers that compare status against bare numbers probably exist and still need a look.